The onboarding page's parcel wrapper, like several view models and bindings, types its integer observables with the cryptic name `o`. That makes it hard to read or check. They should use the real data-binding integer observable type, so the code is clear and consistent.

In the parcel wrapper for OnboardingPageViewModel, `readModel` declares the `pageIndex` local as `o`. It imports `androidx.databinding.o` and fills that local with `parcel.readParcelable`. The view model itself declares its `pageIndex` field, `getPageIndexObservable` and constructor parameter with the same `o`. The wrapper must agree with those types, so I am renaming the type to `ObservableInt` in the view model, the wrapper and the other spots that use `o`. That covers DashboardItemState, PurchaseInfoBarViewModel and its parcel wrapper, and the generated binding classes that cast to it in `onFieldChange`. Doing it piecemeal would leave mismatched types that fail to compile.

The `duration` field still uses the equally unclear `m`, and it stays as it is for now. The read order of title, pageIndex, then duration does not change, and neither do the read calls. Any other files that still reference `o` need a look, because a missed reference will fail the build. A test should confirm that a round trip through the parcel still restores `pageIndex` with the same int value.